Running Bitwuzla as a subprocess can hang. When a formula is large, or the solver writes a lot to stdout or stderr, the solver and our write to its stdin can block each other until the timeout fires. Readers may also be delayed when the shared pool is busy. Output should be drained continuously from the moment the process starts, so that solving never stalls on pipe buffers.

Today the process manager writes the whole SMT-LIB2 formula to stdin in writeFormula and closes it. Only after that does it start the two readStream futures for stdout and stderr. Those futures go through CompletableFuture.supplyAsync with no executor, so they run on the common ForkJoinPool. If Bitwuzla emits enough output while it is still consuming input, its stdout or stderr pipe fills. The solver then stops reading stdin, and our write blocks. Nothing is draining yet, so we deadlock until waitFor's timeout. The common pool adds a second risk: its threads are shared and few, and blocking reads parked there can starve other work or wait behind it.

I'll move the creation of both futures ahead of writeFormula. I'll also pass an executor that starts a fresh daemon thread per task. It is named "bitwuzla-stream-reader" so it shows up in thread dumps. Being a daemon, it never keeps the JVM alive if the process is abandoned after a timeout. A dedicated cached pool would also work, but two short-lived threads per solve is simpler and needs no lifecycle management. The rest of the flow, waitFor with timeoutMillis, should stay as is. A useful test feeds a large formula to a stub process that echoes heavily to both streams before reading all of stdin, and asserts that it completes rather than timing out.